The dialog class has a few awkward local and parameter names that make it harder to read. The width computed for the window is held in a variable called `dis`, which says nothing about what it holds. The builder's button setters take their click listener in a parameter spelled `Listener`, with a capital letter, which reads like a type name and breaks normal Java naming style. I want these names cleaned up so the code is clearer. Behaviour must stay exactly the same.

Where the window is set up, the code reads the screen width from `AppApplication.getInstance().screenWidth` into a local named `dis`. It scales that to six sevenths with integer math, multiplying before dividing, and passes it to `getWindow().setLayout` with `WRAP_CONTENT` for the height. The name `dis` is unclear, and the value is plainly the dialog's width, so `width` is the honest name. I keep the `* 6/7` expression and its order exactly as they are, so the rounding stays the same. The existing comment's 1080 to 925 example still holds.

The four Builder methods `setPositiveButton` and `setNegativeButton`, in their int-resource and String forms, all name the listener parameter `Listener`. That capitalised name shadows nothing, but it looks like a class and goes against lowerCamelCase. I rename it to `listener` in each signature and in the assignment to `params.positiveListener` or `params.negativeListener`. The text handling stays as is: the resource versions still resolve through `params.context.getString`, and I leave the order of the assignments alone.

Parameter names are not part of the method signature, so callers are unaffected and nothing else should need to change. Named-argument call sites are not a thing in Java. These are purely local renames, so there is no new behaviour worth a test. At most, an existing check that the window width equals screenWidth * 6 / 7 and that both buttons' listeners are stored should keep passing.